The book's comment screen loads comments a page at a time, with pull-to-refresh and load-more. The shared list adapter has no way to replace its rows with a fresh first page or to append a later page. Comment lists need both so refresh starts over and load-more continues the list.

Today BaseBindingAdapter holds a mutable items list and offers getItem and getItemCount. It has no public way for callers to swap the contents or to grow them. The comments activity needs both. On a refresh it resets to page 1 and clears the list before adding the page. On load-more it only appends. So I'm adding setList, which clears items, copies the new list in and calls notifyDataSetChanged, with a lint suppression because the whole list really does change. clear() is setList(null). addAll appends and calls notifyItemRangeInserted from the old size, so rows already on screen aren't rebound.

Null or empty input must be harmless. setList(null) leaves the list empty, and addAll returns early with no notify at all. A test should check that a refresh shows the first page once, with no duplicate rows, and that load-more keeps the earlier rows and adds the new ones after them.